The Discover tab fragments read the mid-wide and support chat rooms, and any error from loading them, from the chat list view model under names it does not expose. They need the room list and the error message as separate streams so the list and the error text render independently.

Today ChatListViewModel holds the mid-wide rooms in midWideChatRooms, a flow of Resource values. loadMidWideSupport simply calls createChat. The Discover fragments are being moved onto the shared Resource, renderWith and binding types. They expect two plain streams from the view model: one carrying the list of rooms and one carrying the load error text. I don't want every fragment unwrapping Resource itself, so I'm adding two derived flows built by mapping midWideChatRooms. midWideAndSupportChats takes the value when the state is Success and falls back to an empty list otherwise. errorMessage takes errorMessage when the state is Error and is null otherwise.

This keeps a single source of truth rather than a second state flow that could drift. One edge case matters: while loading, or after an error, the list stream emits empty, and the error stream goes back to null on the next non-error state. I'm writing these as getters, so each read builds a new mapped flow. That is cheap but worth knowing. I need the flow.map import. I still need to check that the fragments collect these names. Tests should pin down Success giving the list with a null error, and Error giving an empty list with the message.